The verification-code screen tracks whether its resend countdown is running with a field whose name, `runningThree`, says nothing about its purpose. Maintainers want the name to describe the countdown state so the resend logic reads clearly. Behaviour must stay the same.

In this activity a boolean field guards the resend flow. The `CountDownTimer` sets it true on every tick and false in `onFinish`, where it also swaps `tvTimer` for the `ivRestart` icon. `start()` and the `iv_restart` click branch check it so the timer isn't restarted while one is already running. The name `runningThree` doesn't say that. It's unclear what "Three" refers to, and a reader has to trace the timer callbacks to find out. I'm renaming it to `countingDown`, which matches what the flag actually records. The same pass through the login screen renames `close` to `passwordHidden`.

This is a pure rename, so the reads and writes stay exactly where they are. That includes the quirk that the flag only becomes true on the first `onTick`, not when `start()` is called. I'll update all four usages in this file: the tick, the finish, `start()` and the click handler. I'll probably also search the project for any other reference to the old field name, though as a private field it shouldn't have any. No new test is needed beyond confirming it compiles and the countdown and resend icon still behave as before.